The history-deletion test in MineTest assumes a fixed row order. It expects row 0 to be 荷塘月色 and the remaining second row to play rid 1001, 小苹果. When the history order differs, for example because other tests in the same JVM left state behind, the test fails even though deletion and playback work. The test should check the behaviour without depending on which item sits where.

Right now the test turns on edit mode, taps row 0 and confirms the delete. It waits until both the history list and the rv_history strip in the mine tab show 2 items. Then it taps row 1 and asserts that the current PlayerManager bean has mRid 1001. That relies on the history being ordered exactly as the comments say. The app's statics persist between tests, and the login helper in MineScreens is also changing, so the order is probably not something I can count on.

I'll add a small `ridAt(page, row)` helper. It reads the CommonBean from the content_lv adapter and offsets the position by `getHeaderViewsCount()`, the same way `tapRow` does. The test records the rid of row 0 before deleting. After deletion it asserts that neither remaining row has that rid. It then reads row 1's rid, taps that row, and asserts that the player's current bean matches.

This pins down the real behaviour: the chosen item is gone, and tapping a row plays that row's item. I could instead reset the history order in setup, but that would tie the test more tightly to the seeding details. Header offsets need the same treatment in `ridAt` and `tapRow` so they stay consistent.